The journey tests press buttons by calling performClick() on the view directly. That click goes through even when a real user could not make it: when the button is hidden, disabled, or not yet on screen. A test can therefore pass while the screen it claims to check is broken, or fail later with a confusing error. I want every press in the login, payment, reader and video journeys to act like a person's tap. It should fail right away with a clear message when the target could not really be tapped, so a green run means the flow works for users.

Right now the login journey reaches into fragments, finds views by id and calls performClick() on them. This covers the onboarding skip, the phone and code action buttons, the company logo, the birthday and grade rows, the register action, and the positive button found by tag in a picker dialog's decor view. The payment, reader and video journeys do the same with voucher links, the ActionButton's inner button, RecyclerView children, the bookmark sheet and the dashboard library card. performClick() only fires the listener. It does not care whether the view is shown, enabled or attached, so these tests check less than their names say. A disabled "action" button would still log in. A library card that never becomes visible would still open the book.

The fix I want is one shared helper on Jobs, Jobs.tap(view), used for every press instead of calling performClick() at each site. The helper probably should fail with a readable message if the view is null, not shown, or not enabled, and then perform the click. Keeping the check in one place matters more than where it lives. I could have added visibility assertions next to each click, but there are many sites in several test classes. The copies would drift, and the next test written would skip them. A helper also gives one place to handle whatever idling of the main looper the other Jobs helpers expect. That part still needs a look in Jobs before I decide whether tap should idle on its own.

A few sites need care. The rate-limit loop taps the phone action and then waits until the button is enabled again, together with a matching backend request. If tap refuses disabled views, each round must really start from an enabled button, which is the behaviour the test means to check. The invalid-number test taps action with "0912345" and expects the error view to be visible and no new request sent. That still works only if the button stays enabled for bad input. The logo is tapped three times in a row to open the server list, so each tap must find the logo still shown and tappable. The picker dialog's positive button comes from findViewWithTag on the dialog window's decor view. Tap has to accept a view from a dialog window, not only from the activity's hierarchy. RecyclerView children from getChildAt(0) may come back null if layout has not run. Tap should then say so plainly instead of throwing a bare NullPointerException.

I am deliberately leaving some interactions as they are. EditText.setText stays direct, since typing is a different action. The swipe helper for the avatar list stays. Picking a row in a picker still calls dialog.onItemClick directly. These do not fire through performClick(), so wrapping them is a separate question.

The same substitution has to go through PaymentJobsTest, ReaderJobsTest, VideoJobsTest and whatever other journey classes still call performClick(). Afterwards a search for performClick() across the test sources should show none left outside the helper itself.

For tests of the helper, I want to pin down that tapping a visible, enabled view fires its listener exactly once. Tapping a GONE or INVISIBLE view should fail, and so should tapping a disabled view or a null one. Each failure message should say what was wrong, so a broken journey points at the real cause. Then the existing journeys, run unchanged apart from the tap calls, show whether any of them was quietly relying on a click a user could not make.